In CurriculumAdapter, the purchased-badge ImageView bound from R.id.iv_buyed is held in a local called mImageView. That name reads like a member field and says nothing about which view it holds. Give the local a descriptive name matching the view id, as the other list adapters are getting, so each row binding reads clearly and consistently. Behaviour stays the same.

In convert, CurriculumAdapter fetches the iv_buyed view into a local named mImageView. It makes it INVISIBLE when item.getStatus() equals 1 and VISIBLE otherwise. The "m" prefix suggests a field, which is misleading next to real locals such as mImageFace and mTvAuth in the same method. "ImageView" alone does not tell a reader it is the purchased badge. CourseAdapter binds the same id, and its local is being renamed to ivBuyed too, so this adapter should use the same name. That way both purchased-badge bindings read alike, even though their conditions run opposite, as the existing comment notes.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change. The condition, the INVISIBLE/VISIBLE choice and the comment stay as they are. A test for this adapter would only need to confirm that status 1 still leaves the badge INVISIBLE and any other status leaves it VISIBLE.